When a host picks how guests book a listing (instant book or request to book), or confirms the address of a listing that already exists, the choice stays only on the phone. The server never hears of it, so the listing keeps its old values. Both steps should save to the listing itself.

Today BookingSpace.updateBooking writes "listroombooktype" to preferences and closes the step. LYS_Step4_AddressDetails stores listroomaddress and the lat/long keys, then simply finishes when GET_LastPage is RoomDetailActivity. ApiService already has per-field update calls such as updateHouseRules, each a GET taking token and room_id plus the value. So the fix is two more calls of the same shape. updateBookingType takes booking_type. updateRoomLocation takes street, city, state, postal code, country, latitude and longitude as query strings, because the address screen holds them as strings.

The callers then move the local save, or the finish, into onSuccess via RequestCallback. A failed or rejected save shows the status message and keeps the screen open. The address step should also cover a LYS_Home origin, and disable Next while the request is in flight. A test should drive the steps of a new listing and check that the server-side listing holds each value.